On the order booking screen, a logged-in user can get stuck with the submit button permanently disabled when the coupon list request fails, because the screen keeps retrying with no end. Submit should become usable once the coupon request finishes, whether it succeeds or fails.

In onResume, when app.userId is greater than 0, I disable submitButton and call loadCoupons(). In onResponse, status 6 with data stores the couponList and re-enables submit. When data is null, the current code just calls loadCoupons() again. That means a persistent failure, such as no network or a server error, turns into an endless loop of requests, and the button never comes back. The user can't place the order at all, even though coupons are optional.

The fix is to treat a null response as "request finished" and re-enable the button instead of retrying. Coupons stay at whatever they were before, probably empty or null, so code that reads coupons later still needs a check that it handles that case. I'll also update the onResume comment to say "until the coupon request completes". I'm not adding bounded retries. A later onResume already reloads, so a retry counter would add state without helping the user. A test should pin down two things: a null response enables submit, and it causes no further coupon requests.